The suspend lambda in SuspendBlock creates its shared boolean flag through a helper, `oc.s_2()`, whose purpose is unclear. The flag should come from Kotlin's standard boolean reference holder instead, so the code's intent is obvious. The file must also keep compiling without superclass-exposure errors.

In state 0 of the resume logic, SuspendBlock gets the collector from `input`, then gets a mutable boolean flag by calling `oc.s_2()`. It passes that flag, together with the collector, into `j0_2(3, flag, collector)` to build the sink. What `oc.s_2()` returns is unclear. It probably just wraps a boolean so the sink and later code can share it. I want to build a `kotlin.jvm.internal.Ref.BooleanRef` directly, which is the standard holder for a captured mutable boolean. The parameter type of `j0_2` needs a look, because it has to accept a BooleanRef. If it expects the helper's type, its signature and any other callers change too. After that, whether `oc.s_2()` is still used anywhere needs a look.

SuspendBlock extends SuspendLambda, which is internal to the standard library. Public access to it is already suppressed with INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The compiler can still report EXPOSED_SUPER_CLASS for a public class with an internal superclass, so I add that to the file-level suppression rather than change the class hierarchy or visibility. A test should run the flow collection through state 0 and confirm the flag starts false. It should also confirm the sink can set the flag and the later code sees the change.